The movie player test covers starting playback from a film's info panel, but not picking a film from the "Latest" category. A user there expects tapping a title to start the same phone player directly on that movie's stream. That path has no coverage today, so a regression could send it to the wrong screen or drop the stream id unnoticed. Extend the existing test to cover it.

Right now playerUrlAndErrorRetry opens the films screen inline through openFilms(), opens "Night Chase" into a MovieInfoFragment, and checks that play starts MovieMobilePlayerActivity. It then walks through the overlay, the controls and picture-in-picture until the activity finishes, and after that switches prefs to the TV platform for the retry part. Nothing checks what happens when a movie is tapped from the "Latest" row, and that path is supposed to skip the info panel and launch the player directly. So I need to keep a reference to the films fragment. I'll hold openFilms() in a local MovieDetailFragment rather than opening the screen a second time, which would build extra state and slow the test.

I'll add the new steps right after the PiP button finishes the phone player and before the prefs switch to "tv". That way the platform is still phone and the expected component is the same one phoneIntent used. I'll select row 1 of films.binding.categoryList, which is probably "Latest", using clickRow, then click "Night Chase" with clickMovie. Then I take the next started activity from shadowOf(main) and assert two things: its component equals phoneIntent's component, and its "stream_id" extra is "1002". Checking the id makes sure the right movie plays, not just that some player opens. I'll also update the Javadoc to mention the Latest path.